The client authority screen no longer builds after the shared role-permission models and the authority list adapter changed how they expose their fields. The item selection state is now reached as `isSelect`, and the adapter's source flag is set through `setFromSource`. The screen should compile again and behave exactly as before: the per-item and select-all states stay the same, and select-all stays disabled when opened from employee edit.

Today `ClientAuthorityFragment` sets `mAdapter.fromSource` directly from `viewModel.fromSource`. It also writes each item's state through `select` in three places: the initial load, the single-item update after a child change, and `setSelectDataState`. Those references no longer resolve against the reworked model and adapter. The sibling fragments already use `isSelect` for the same state, and the PC fragment writes it with property-assignment syntax, so renaming the member at each call site is enough. For the adapter, the source is now passed through `setFromSource(...)` rather than assigned as a property, probably because it is no longer exposed as a public mutable property.

I keep every value and condition as it is. `setSelectState(0, size, it)` still runs only when `details` is non-empty. `setSelectDataState(true)` still writes "0" and `false` still writes "1". The "PAGE_EMPLOYEE_EDIT" check still runs after the adapter receives the source. I still need to look at the other authority and query fragments for the same renames. A test should check that loading a role sets each item's state correctly for its detail count, that select-all toggles every item between "0" and "1", and that the adapter gets the right source string.